The user-defined metric create and edit pages mishandle several inputs. When a metric scheduled at noon or midnight is edited, the hour is not preselected. Script arguments that reference a target property, such as home=%OracleHome%, are rejected even though the target has that property. A non-numeric interval in a unit other than minutes, or a start date that cannot be read, passes validation, and the metric is then saved without a working schedule. These inputs should be accepted when valid and refused with the existing field tips when not, so saved metrics always get the schedule the user entered.

When an existing metric is edited, the stored start time is split using `Calendar.HOUR`. That field runs from 0 to 11, so noon and midnight produce "0". The hour list built by `getStartTimeChoices` runs from 1 to 12, so nothing matches and the hour is not selected. `Calendar.HOUR` returns 0 only for those two times, so mapping 0 to 12 is enough. `AM_PM` is unaffected and still yields "pm" for noon and "am" for midnight.

The argument check in `getErrors` walks the target's instance properties and compares the user's value with `ip.getName()`. The value still carries its percent signs, though, so "%OracleHome%" never equals "OracleHome", and every property reference is flagged. I could strip the percent signs from the value, but `newArgs` is built from that same wrapped value. Wrapping the property name for the comparison instead leaves the stored argument untouched. The loop also needs `instProps` to hold something. I don't believe the event-reading path fills it, so I will fetch it there: locate the EMD for the target, create a remote client, and take the instance properties from the target metadata. If that fetch fails, I log the error and continue rather than failing the whole request. In that case the argument check runs against whatever `instProps` already holds, which still needs a look.

The interval check only runs when the unit is `intervalMinutes`, and an empty catch swallows `NumberFormatException`. So "abc" in hours or days, or even in minutes, passes validation. Later, `Integer.parseInt` throws while the schedule is being built, and `scheduleable` stays null. I will widen the outer condition to any `intervalType`, keep the under-5 check for minutes only, and set a new `badInterval` flag in the catch. The flag joins the big success condition and also triggers `enterIntervalTip`, so the user sees the existing interval prompt rather than a new message.

The start date has the same shape of problem. The schedule code parses `startDate` with the client's MEDIUM date format, and when parsing fails the schedule is never attached to the collection item. I will run that same parse, with the same `NLSUtil.getClientLocale(request)` locale, in `getErrors` when the registration type is `startDateType` and a date is present. A `ParseException` sets `badStartDate`, which blocks saving and raises `enterStartDateTip` alongside the empty-date case. Using the identical formatter matters: a looser check could accept a date the later parse rejects. With both checks in place, the comments in the schedule code that describe the failure paths become stale, and I will reword them to say `getErrors` has already refused those inputs.

Some edge cases need care. A blank start date must keep its current behaviour, so the new check only runs on non-empty input. Blank intervals are already caught by the empty-string test, and `badInterval` only adds the non-numeric case. The interval parse is not trimmed, so a value with surrounding spaces will now be refused as well. That matches what the schedule builder would have done anyway.

For tests, the fake EMD's `GetTMReq` response should return host metadata with an `OracleHome` instance property. A metric created with `scriptArguments` "home=%OracleHome%" should then save, and the stored collection should contain "%OracleHome%". The test should also cover editing a metric that starts at 12:xx and checking that hour 12 is selected. Finally, it should submit a non-numeric interval in hours and an unparseable start date, and check that each is refused with its field tip instead of being saved.